The shop page presenter, which loads shop page collections, relies on unclear scheduler and error-type references (`t.b.s.a.a_4`, `d.n.a.a.a.c` with its `c` field) and on `service.api.fetchShopPages`. None of these match the RxJava 2 and Retrofit API names that other presenters and the shop fragment now use. The fragment also needs to reach the presenter's service. The presenter should keep its current behaviour: fetch on a background IO thread, deliver on the main thread, pass the HTTP status code to the view on an HTTP failure, and pass 0 for any other failure.

Today `loadShopPages` calls `service.api.fetchShopPages(pageName)` and subscribes on `t.b.s.a.a_4`. It maps the response through `SolreVioMapper` and hands the list to `view.showListTypes`. On error it checks for the unclear type `d.n.a.a.a.c` and reads `error.c` as the code. The profile presenter and the shop fragment are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the adapter's `HttpException` with `code()`. I want this presenter on the same footing, so I'm switching to `apiService.getStoreCollections` and replacing the error check to match. The comment on the error handler should say the same thing in the new terms.

The fragment's `loadNextPage` now reads `presenter.service.apiService` directly. Making `service` non-private, while keeping it lazy, is the smallest way to allow that, and it avoids adding a separate accessor. I'm also changing the mapper's output and the success callback to `MutableList<SolreVioTypeModel>` so the types line up end to end. Whether `showListTypes` accepts that type still needs a look.

The mapper uses `response.body()!!` and `solreVio!!`. A null body or missing list throws inside `map` and reaches the error handler. Since that exception isn't an `HttpException`, the view gets code 0, and that behaviour should stay. A test should pin down three cases. An `HttpException` carrying some status calls `showPageList(null, thatStatus)`. An `IOException` or mapper failure calls `showPageList(null, 0)`. A successful response reaches `showListTypes` with the mapped entries.